The offer detail model and the POI door-photo model no longer let outside code read their fields directly; they expose their values through accessors instead. The newsfeed offer item still reads the offer detail's tag, discount type, discount price tag and original price tag, and the door photo's URLs, as public fields, so it no longer compiles against the updated models. Please bring this item in line so it reads these values through the models' accessors, with the image, tag, discount price and original price showing exactly as they do today.

The offer item binds a coupon into the newsfeed row. It picks an image from the coupon's own door photos first, and failing that from the first POI's door photo, where it reads `doorPhoto.urls` and loads `urls.full`. It builds the offer tag from `tmOfferDetail.tag`, optionally wrapping it in the region's discount-type template by looking up `tmOfferDetail.discountType` and replacing "%@". For vouchers it shows `discountPriceTag` and `originalPriceTag` when they are non-empty and hides each view otherwise. All of these are direct field reads on the offer detail and door-photo models.

Those models now keep their state behind accessors, the way other models in the project now do too; the sibling items read `district.getName()`, `user.getPhoto().getUrl()`, `photo.getLikeCount()` and `tmOfferDetail.isMultiPoi()`. Once the fields stop being reachable, every direct read here breaks the build. The need is purely mechanical: reach the same data through `getUrls()`, `getTag()`, `getDiscountType()`, `getDiscountPriceTag()` and `getOriginalPriceTag()`.

I keep the edit to a one-for-one swap and do not restructure the binding logic. It would be tempting to pull `getTag()` into a local once and reuse it, since the code already assigns `tag` up front, but the later template substitution deliberately uses the raw tag while `tag` itself gets overwritten, and keeping the calls where the field reads were makes it easy to confirm behaviour is unchanged. These accessors are probably plain getters with no side effects, so calling `getTag()` several times costs nothing and returns the same value. I also leave alone the reads that stay on types not being converted here: `couponModel.doorPhotos.get(0).urls` on the coupon's own photo list, `couponModel.tmOfferDetail`, `couponModel.pois` and `pois.get(0).doorPhoto` are all still reached as fields on the coupon and POI, and I will only change them if those classes change too.

The null handling must stay exactly as it is. The image fallback still checks `pois` is non-null and non-empty, that `doorPhoto` is non-null, and that `getUrls()` is non-null before reading `.full`; otherwise it loads an empty URL. The tag path still guards `tmOfferDetail` for null before calling `getTag()`, and hides the tag when it is empty. The template path only replaces when the looked-up discount string is non-empty, and the voucher block still sits inside the `tmOfferDetail != null` check. Because the checks and the values read are the same, an empty or null tag, a missing region config, or missing price tags behave as before.

Other call sites read these same models, so they need the same treatment: the offer info item, the bookmark voucher item and the upload-photo item already need to move to accessors for district, user, photo and offer-detail values, and there are probably more places across the project that still touch these fields directly. I should search the whole codebase for `.tag`, `.discountType`, `.discountPriceTag`, `.originalPriceTag` and `doorPhoto.urls` on these types rather than trust the compiler to list them in one pass.

A test should bind a coupon with no coupon door photos but a POI door photo with URLs and check that the full URL is loaded; bind one with a null offer detail and one with an empty tag and check the tag view is hidden; bind one with a tag and a region template containing "%@" and check the substituted text; and for a voucher, check the discount and original price views show their texts when set and are hidden when empty.